The likers count on a seed profile drifts away from its actual list of liker ids. When one like call brings in several targets, the count goes up by only one, and an unlike call lowers it by only one no matter how many likers come off. A call that adds or removes nobody still moves the count. The stored count should always equal the number of likers really added or removed, and it should never drop below zero.

Right now both the like path and the unlike path in ArticleTagger change seedProfile's likers count by exactly one per call. The like path adds 1 even when every target is skipped or when several are appended. The unlike path subtracts 1, clamped so that a count of 0 or 1 both end at 0. The comments next to them even say "3 new likers still add only 1". Because likerIds is the source of truth, the count stops matching it whenever a call handles anything other than exactly one new target. My fix is to record likerIds.size() right after the empty-list initialisation and, once the loop has run, apply the real difference. For like, that adds size minus the recorded value. For unlike, it subtracts the recorded value minus size, still clamped at zero with Math.max.

I'm deliberately not just setting the count to likerIds.size(). That would silently rewrite counts that have already drifted, and a delta keeps the existing semantics while fixing the per-call error. Skipped duplicates and absent ids now contribute zero. The clamp stays because existing stored counts may already be lower than the list. The misleading comments need to go. Tests should cover a like with three new targets (count +3), a like where all targets already exist (+0), an unlike removing two (-2), and an unlike on a count lower than the number removed (ends at 0).